When the no-results fade-in animation on the group search screen is cancelled, the pulsar animation still starts afterwards. Cancelling should leave the empty view fully shown and keep the pulsar from starting, so it doesn't kick in after the results state has changed.

In NoResultsAnimatorListener, onAnimationStart makes emptyView visible at alpha 0. onAnimationCancel snaps the alpha to 1. onAnimationEnd calls pulsarLayout.start() whenever the activity isn't finishing. Android calls onAnimationEnd after onAnimationCancel as well, so a cancelled fade still starts the pulsar. The only guard is activity.isFinishing(), and that says nothing about whether the animation ran to completion.

The listener has no other way to tell a cancelled end from a normal one, so I'll keep a private boolean on it. I set it in onAnimationCancel and reset it in onAnimationStart, because the same listener may be reused when the animator restarts and an old cancel mustn't block a later clean run. onAnimationEnd then checks the flag alongside isFinishing. Moving the setAlpha(1f) call into onAnimationEnd wouldn't work: the end callback runs in both cases, so the cancel case can't be separated from the normal one there. A test should check that start then cancel then end never calls pulsarLayout.start(), that a plain start then end still does, and that a restart after a cancel starts the pulsar again.